In the search results, updating a channel item writes into whatever row sits at index 1 of the list. When results come back in a different order, the wrong row's channels are changed or the call fails. The update should find the channel group wherever it appears.

Right now setBean takes getData().get(1), assumes it is the channel group, and replaces the entry at newItemPosition in its nested ChannelBean data. The existing comment already admits the weakness. If the row at index 1 is a plain post, getChannels() probably returns null and the call throws. If it is some other row that has channels, I overwrite the wrong data without any error. The cause is the hard-coded outer index. I'll scan the outer list for the first row whose getItemType() is 2 and whose getChannels() is non-null, apply the same set, write the row back with listBean.set, and return.

A lookup by type, rather than a new index passed in by callers, keeps the signature the same. If no such row exists, the method now does nothing instead of failing. newItemPosition is still not range-checked, so an out-of-range value can still throw. Tests should cover a channel row at index 0, at index 1, at a later index, and no channel row at all.